The order status header views no longer build against the shared header props component, whose parameters have since changed. The read-only OrderStatusHeaderView needs to work with the current props again: show the status indicator, the primary and secondary message text and the details, with no header click, no items, no item clicks and no bottom keyline. The Epoxy model generated for it also needs to bind cleanly.

Today onChanged builds OrderStatusHeaderViewProps with onHeaderClick, hideArrow, statusColor, status, message, messageSecondary, items and onItemClick. The props class now takes onClick, indicatorColor, indicatorText, primaryText, secondaryText, itemsToShow, itemsListener, hideBottomKeyline and details, so I remap each field. Status color and text feed the indicator, the message primary and secondaryDisplayText(resources) feed the two texts, and items stay an empty persistentListOf. There is no hideArrow any more. My guess is that a null onClick now stands for a view with no arrow, but that needs a look in the props component. I pass hideBottomKeyline = true explicitly. A null status or message still yields null texts. The Details block, including its handling of a null title, stays as it is.

The generated model calls object.onChanged() from Java in handlePostBind. A Kotlin internal function is exposed to Java under a mangled name, so I make onChanged public. I also drop the DoNotAutoAddIgnore option on data so the model uses plain @ModelProp, the same as OrderStatusHeaderCardView, which gets the same remapping. A test should check the built props: onClick and itemsListener null, empty items, keyline hidden, and the indicator and texts taken from data.